The GATT result runnables (RSSI, descriptor read and write, characteristic changed and result) each cast `getBleCallbacks()` to `Set<IBleCallback>` before looping over it. That unchecked cast clutters the code, draws compiler warnings and can hide a type mismatch. The loops should iterate the callbacks with their real type and no cast.

Right now `run()` in RssiResultRunnable loops over `(Set<IBleCallback>) owner.viseBluetooth.getBleCallbacks()`, and `java.util.Set` is imported only for that cast. The loop then checks `instanceof IRssiCallback` and calls `onSuccess(rssi)` on GATT_SUCCESS, and otherwise passes a GattStatusException. The cast suggests `getBleCallbacks()` once returned a raw or loosely typed collection. If it now declares a collection typed with IBleCallback, the cast is redundant and only earns an unchecked warning. I'll confirm that return type on the viseBluetooth class before dropping the cast, because a raw return type would make the bare loop fail to compile.

The fix is to loop over the call's result directly and delete the `Set` import. The same edit goes into DescriptorWriteRunnable, DescriptorReadRunnable, CharacteristicResultRunnable and CharacteristicChangedRunnable so all the runnables match. I'm not rewriting the dispatch into something more generic because the goal is only the cast. The `instanceof` filtering and the status handling stay exactly as they are, so a test only needs to check that matching callbacks still get `onSuccess` on success and a GattStatusException otherwise.